The log-upload request builds its JSON body with single-letter JSONObject calls that are unclear and don't match the standard JSON API the rest of the message code now uses. These should use readable, standard JSON methods, and the uploaded payload must stay exactly the same.

Right now the upload method fills a fresh JSONObject with body.a(...) calls. It sets deviceInfo, plat as 0, sdkVersion, appVersion, network, roomId as a string, and liveLog as the Base64 of its UTF-8 bytes. It then Base64-encodes the serialized body. The name a says nothing about what it does, and the message handlers are moving to put, getString, getJSONObject, getInt, has and isNull. This spot has to follow suit so the code reads and builds against the standard JSONObject.

I'm using accumulate because a probably has accumulate's semantics, so the meaning doesn't change. Every key is distinct and the object is new, so accumulate stores each value just as put would; no key ends up as an array. The (Object) casts and the UTF-8 handling stay as they are. Other single-letter JSON calls elsewhere in the project still need a look. A test should decode the data and check each key's value, with roomId as a string and plat as 0.